Two problems in choir switching and sign-out. When a choir switch is cancelled because a newer switch, a session expiry or a lost-access recovery took over, its failure handler still writes the pre-switch state back over theirs. Separately, signing out on purpose leaves the device's saved access in place. It should be forgotten, while an expired session should keep it so biometric sign-in can still bring the user back.

The switch-choir coroutine wraps its work in a runCatching-style block. Its onFailure calls updateState with SwitchChoirFailureUpdate, passing the error and currentState, and currentState was captured before the switch. When the Job is cancelled, the CancellationException probably lands in that same onFailure path. The handler then restores the old state on top of whatever the canceller just set up. I plan to call ensureActive() at the top of onFailure, so a cancelled coroutine rethrows and skips the update. Genuine failures in an active coroutine still restore state as before. I prefer this to checking whether the error is a CancellationException, because it keys on the Job's actual state.

For logout, I want credentialStore.revokeSavedDeviceAccess() called before clearLocalSession. handleSessionExpired should not call it. That method still needs to exist on the credential store, which is probably its own change. Tests should pin down three things. A switch cancelled mid-flight leaves the newer state untouched. An explicit logout revokes saved access. A session expiry keeps it.